The test helper in ShopFlow that posts a form and parses the JSON reply reads the response body through a hand-written buffer loop. This is more code than the job needs. The helper should read and parse the body more simply, and its behaviour should stay the same.

Today the helper writes the UTF-8 form to the connection's output stream. It then copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, stopping when read returns something not greater than zero. Only after the stream is closed does it build a JSONObject from body.toString("UTF-8"). The loop and the extra buffer are boilerplate. InputStream.readAllBytes does the same job in one call and reads to end of stream, so I use it and decode with new String(bytes, "UTF-8"). Because parsing now happens inside the try-with-resources, json has to be declared before the block.

After this, ByteArrayOutputStream has no use left, so its import goes. readAllBytes needs Java 9 or later, so I still need to confirm the test toolchain targets that level. The "200" code assertion and the return of json.opt("data") stay the same, so the existing flow tests should still pass.